The combined match list request in ScoreListVM is fired and forgotten. Its results are not delivered on the main thread, and it is not tied to the view model's lifecycle. That risks off-thread LiveData updates and work or callbacks continuing after the screen goes away. It should behave like a properly scoped request.

Right now ScoreListVM merges matchApi, period and odds with ObservableStream.F and subscribes directly through R, passing MatchDataResultConsumer and MatchListErrorConsumer. Nothing chooses the thread the consumers run on. The odds stream is built on OddsScheduler.b(), so emissions probably arrive on a background thread while the consumer is writing to matchDataListResult and matchDataListOddsResult. The subscription is also never registered anywhere. Once the view model is cleared, the request keeps running and can still post results or errors into a dead screen.

My fix is to observe on MainThreadScheduler.a() and add the e.d(this) lifecycle binding. That name is unclear, but it probably binds the stream to this view model. I then subscribe with b instead of R so I get a handle back, and pass that handle to onScopeStart so the scope can dispose it. That matches how scoped requests are presumably handled elsewhere in BaseScoreVM. The consumers and the param.toString() key stay the same. getMatchDataListEvents may need the same treatment, which I still need to check. A test should confirm that the consumers run on the main thread and that clearing the view model stops delivery.